Mail thread comment rows do not provide what the shared list code and the comment screens now expect. They have no display label from the common record base, no plain text accessor, no way to merge in a fresher copy, and no stored layout value. Comment lists need these to build and refresh.

Today MailThread's DisplayState holds only a type. The layout is worked out by computeLayoutType, which returns 9 or 5 depending on whether files and links are empty, or 14 otherwise. The sibling records now extend Record and override getLabel, so MailThread has to supply getLabel as well. Returning title fits, because title is what the thread shows. I am also adding a value slot to DisplayState and a computeLayoutValue that calls computeLayoutType. I could write a second calculation, but the layout rules should stay in one place so they cannot drift apart.

getText also returns title, and mergeFrom delegates to copyFrom. I still need to check what copyFrom copies. A null title comes back as null from both accessors. Callers that set layout.value still need a look. A test should check that getLabel and getText match title, that computeLayoutValue equals computeLayoutType with and without files or links, and that mergeFrom brings over the other thread's fields.